The print-application test suite has two gaps. Nothing exercises the screen that lists the members already picked for a print request: a user can delete one through its swipe menu, confirm, and go back, and the caller should receive only the remaining members. A regression there would silently send the wrong people. Separately, the approver search-by-name test is ignored because under Robolectric the current focus reads as null when the search action runs, so the screen's keyboard hiding throws. I want the member-removal flow covered, and the ignored search test running again so the focus problem can be understood.

The suite already drives most of the print flow through Robolectric against the fake backend, but PrintMemberActivity has no coverage. From the way callers use it, it takes the picked members in the "signListDel" extra as a list of SelectContactsReturnBean, shows them in the groupRecyView RecyclerView, and on rlback hands back what is left. I want a test that starts it with two members named 甲 and 乙, removes the first, and checks what comes back.

The awkward part is the delete action. It sits in a swipe menu item, not a plain button with an id I can look up, so I cannot just call findViewById. I add a small recursive helper that walks a view tree and returns the first TextView whose text equals a given string. I find "删除" inside the first row and click its parent, since the clickable element is probably the menu item container rather than the label. For that the RecyclerView needs to have laid out children, so I measure it with unspecified specs and lay it out at 720 by 1280 first, and I assert the adapter holds two items before doing anything, which also confirms the extra was read.

The delete goes through a confirmation dialog. After idling I take ShadowDialog.getLatestDialog() and click tvSignOut, which I expect is the confirm button in that layout; that is worth checking against the dialog's xml. Then I click rlback and check three things: the result code is 109, the result intent carries "signListRemove", and that list has exactly one member, 乙. Checking the name and not just the size pins down that the row removed is the one tapped, not whichever happens to sit last. This test only covers a single removal from the first row; removing the last member, or cancelling the dialog, stays untested for now.

The second part is approvers_searchedByName. It carries @Ignore because getCurrentFocus() comes back null when the IME search action runs, although requestFocus() on the box returns true, so the activity's keyboard hiding after the search request throws. The search call itself, searchUserFriends, is served by the backend, so only the focus lookup fails. I do not yet know why focus is granted but not reported: the decor view may not be the window's real root, the window may lack window focus, or the ViewGroup chain may not record the focused child.

Instead of guessing, I take the ignore off and add diagnostics just before onEditorAction: the activity's current focus, whether the box reports focus, the root I laid out against box.getRootView() and the window's peekDecorView(), hasWindowFocus(), and for each ancestor its focusedChild and hasFocus. I also print the window's current focus, root.findFocus() and the window class. I wrap the editor action in a try that prints the stack trace and the focus state afterwards, then rethrows, so the test still fails loudly if the problem remains. These prints are scaffolding for one investigation and should come out once the cause is known.

The rest of that test stays as it is: it waits for mailListView to get an adapter with one group. Whether the eventual fix belongs in the screen's keyboard hiding or in how the test attaches its views depends on what the output shows.